The widget reads its SharedPreferences using a bare 0 for the file mode, both for the widget preference file and for the "refreshSettingsValue" refresh settings. A reader has to know that 0 means private mode. The calls should say what they mean, so the intent is clear and matches how the rest of the app names its magic values.

TodaySentenceWidget calls context.getSharedPreferences with a literal 0 in two places. One is in the update path, for WIDGET_PREFERENCE_KEY. The other is in getRefreshTime, for "refreshSettingsValue". The 0 is the private mode value, so behavior is correct, but the number hides that. Elsewhere in the app the same cleanup is going on. notificationManager moves to MODE_PRIVATE. AlarmReceiver's "LANGUAGE" prefs already pass Context.MODE_PRIVATE and now use Sentence.NONSELECTION as the default. FileDownloader replaces 99 with FileDownloadStatusListener.ERROR_UKNOWN. The widget should follow suit.

I replace both literals with Context.MODE_PRIVATE. The widget is an AppWidgetProvider, not a Context, so unlike in the Activity the constant has to be qualified with Context. The value is the same, so the same preference files are opened and stored settings stay readable. There is no behavior to test beyond a check that the widget still reads its saved refresh time and preferences after the rename. Other getSharedPreferences calls across the project that still pass 0 probably need a look too.